The release-detail contract and its siblings extend framework base types through short, opaque names like com.jess.arms.d.c and com.jess.arms.d.e. Readers can't tell what these mean, and they tie the code to those odd paths. The contracts should use the framework's readable model and view interfaces instead.

ReleaseDetailContract imports com.jess.arms.d.c and com.jess.arms.d.e. ReleaseDetailView extends e and ReleaseDetailModel extends c. From how they are used, c is probably the framework's base model interface and e its base view interface, but the names say nothing. The same pattern runs through BlankContract, BannerContract, UpdateContract, FindContract and others. ReleasePresenter is similar: it extends com.jess.arms.d.b_2 and reads fields named c_3 and d.

I'm switching the imports to com.jess.arms.mvp.IModel and IView. These are the matching readable types. I'm changing only the supertypes, so the method signatures stay as they are. I'm editing every contract together, not leaving an alias, so that no file still depends on the old names. The presenter has to move with them, to BasePresenter, mModel, mRootView, RxErrorHandler and the other readable types. Otherwise its generic bounds won't line up. The main check is a clean compile, plus confirming that the Dagger components still inject ReleasePresenter.